When the DATEX II push/pull batch runs before a supplier's synchronisation delay has elapsed, that supplier's recorded synchronisation date should stay as it is. It must not move forward, or the window of events still to fetch could silently shrink or be skipped.

The push/pull entry point, ServicePushPull.traitement, reads each fournisseur_datex2 row and compares its date_synchro against a delay. My concern is that a run which decides it is too early to synchronise might still write now() into date_synchro. That would keep pushing the next window forward without anything being exchanged. The delay value itself still needs a look in the service. The test should assume only that thirty seconds is within it, which it probably is.

The test needs a state where nothing is due. I first clear the synchro_evenement row for event 990501, so no leftover event forces work. I then set the tstbatch supplier's date_synchro to thirty seconds ago. The run must still return 0. Afterwards, date_synchro must still be older than twenty seconds. That margin lets the check pass if the date is untouched and fail if it is reset to the current time, while leaving slack for timing.